The video callbacks in the news list adapter use one-letter method names such as i, c, t, u, f, m, v and w. These do not match the event methods that the player's sample callback class defines. The names also don't show which player event each override handles. As a result, inline and fullscreen video behaviour may never be hooked up: layout switching, orientation handling, resume-from-position and the fullscreen title. Each override should handle the player event its body was written for, under the library's own event names, so the rows behave correctly and the code can be read.

Today the adapter builds two kinds of video rows. Each attaches an anonymous GSYSampleCallBack with @Override methods named i, c, t, u, f and, in the second row type, also m, v and w. The bodies show clear intent:
- i switches to the inline layout, stops any TTS audio and binds an orientation helper.
- c calls releaseOrientation.
- m calls setSeekOnStart with the value from PlaybackProgressStore for the news id.
- t restores the previously hidden container and records this row's container as the current one.
- u shows the fullscreen layout and sets the title from objects[0].
- f calls backToPortrait.
- v and w are empty pass-throughs.

The problem is the method names, not the logic. The player's callback class names its events onPrepared, onAutoComplete, onStartPrepared, onClickStartIcon, onEnterFullscreen, onQuitFullscreen, onEnterSmallWidget and onQuitSmallWidget. Why the short names are here is unclear. Either way, an @Override of a method the superclass doesn't declare is probably rejected at build time. If something did compile, the player would never call these bodies. Also, a reader can't tell from a name like u that it runs on entering fullscreen.

So the fix is to rename each override to the event its body belongs to, and change the matching super call with it. I'm inferring the mapping from what each body does. Layout setup and orientation binding belong to onPrepared. Releasing orientation fits onAutoComplete. Seeding the seek position has to happen at onStartPrepared, before playback begins. Container bookkeeping runs when the user taps start, in onClickStartIcon. The fullscreen layout and title go with onEnterFullscreen, and backToPortrait goes with onQuitFullscreen. The empty v and w have nothing in their bodies to go on, so I'm relying on them being a pair. They become onEnterSmallWidget and onQuitSmallWidget, which does no harm since they only call super.

I could delete the empty overrides (t in the first row type, and v and w in the second), or implement the listener interface directly. I'm keeping the structure as it is and only renaming. That way the change stays mechanical and easy to check, and it leaves places to add small-window handling later.

The same pattern appears elsewhere, and it has to be fixed consistently:
- FeedAdapter's GSYSampleCallBack uses m, w, u, c, i, v and f.
- NewsVideoActivity uses f and i, with orientationUtils.backToProtVideo and orientationUtils.setEnable(true).

Other callers of GSYSampleCallBack probably need the same rename, and I still need to search the project for them. One edge case stays as it is: the fullscreen handler casts objects[0] to String for the title. It relies on the player passing the title first, and would fail if it doesn't. I'm leaving that behaviour alone here.

A test should pin down that each handler fires on its real event:
- Preparing an inline player shows the normal layout and stops TTS.
- Auto-completion releases the orientation helper.
- Starting a previously played item seeks to the position stored in PlaybackProgressStore for that news id.
- Entering fullscreen shows the fullscreen layout with the title set.
- Leaving fullscreen returns to portrait.

Beyond that, a clean build with @Override on every method is itself a useful check that the names now match the superclass.